List views in several screens set their choice mode with bare integer literals such as 1 or 0, so a reader has to remember what each number means. The order list page does this too. Readers should see which choice mode each list uses without looking up Android's integer values.

In OrderListPage, orderList is set up with setChoiceMode(1). For a ListView, 1 means single choice. The same setup also clears the cache color hint, sets a gray background and uses a transparent selector. Another screen's code even carries a comment explaining that 1 is CHOICE_MODE_SINGLE. The literal works, but it is opaque and easy to get wrong when someone copies it. I will replace it with ListView.CHOICE_MODE_SINGLE and add the android.widget.ListView import. The constant has the same value, so behavior does not change.

I am using the framework constant rather than a local named constant or a comment, because the framework constant is the standard, discoverable name. The same cleanup applies to CacheManagerView, whose now-redundant comment can be trimmed, and to NewsHotView's 0, which becomes AbsListView.CHOICE_MODE_NONE. Other files probably have similar literals and are worth a look. A test only needs to confirm that the list still reports single choice mode.